Several layout calculations in the launcher carry float casts that do nothing, because the other operand is already a float: the navigation bar size fraction, the landscape right margin, the widget grid span, and the widget position percentages. They clutter the arithmetic and trigger redundant-cast warnings. I want these expressions simplified so they read plainly and the warnings go away. Every computed value (fractions, margins, spans and percentages) must stay exactly the same. This is a readability cleanup and must not change how anything is placed on screen.

In the margin setup, nPort is computed as (float)navSizeInDips divided by a (float)-cast metrics.heightPixels or metrics.widthPixels. Once the numerator is a float, the int denominator is promoted anyway, so the second cast is redundant. The landscape offset nOff multiplies a (float)-cast metrics.widthPixels by nRPercent. nRPercent is a float, so the cast on the width does nothing either. In the widget sizing code, gridSize and gridSizeHeight are floats built from divisions by 6.0f and 20.0f. Casting appWidgetInfo.minWidth and minHeight before dividing by them is therefore unnecessary.

I am dropping only the casts whose removal cannot change the result type, and keeping the cast on navSizeInDips, because that one is what makes the nPort division a float division. The one place I have to be careful is percentX and percentY. There the cast sits on point[0] and point[1], and the divisor is theWidth or theHeight. Removing that cast keeps a float division only if theWidth and theHeight are floats. If either were an int, the division would truncate and the percentages would collapse to 0 or 100. So I still need to check how those two are declared, probably from the manager view's measured size, before relying on this. The comment's example, (120,350) in a 480x700 view giving 25 and 50, is exactly the case that would break under integer division.

Nothing else should need to change, since the types and values of the results stay the same. A test should pin the outputs for fixed inputs. nPort and nOff should be checked in both portrait and landscape. finalWidth and finalHeight should be checked for a given minWidth and minHeight. percentX and percentY should come out as 25 and 50 for the commented example.